When the user dismisses the open-file dialog with the window's close button, the caller cannot tell this apart from pressing Cancel: in both cases no file is selected. Some callers need to react differently when the window itself was closed, for example by abandoning the whole operation instead of just the file choice. The dialog should report whether it was closed this way.

Today OpenFileDialog wraps a JFileChooser. It listens to the chooser's action events and, once one arrives, hides and disposes itself. After setVisible(true) returns, the caller reads getSelectedFile and gets null on cancel. Closing the window through the title bar never produces a chooser action, so the dialog just goes away with selectedFile still null. From the outside that looks exactly like Cancel, and the class offers nothing to distinguish the two.

I want to keep the current meaning of getSelectedFile so existing callers are unaffected. So I add a separate boolean, set from a WindowAdapter's windowClosing, and expose it through an isClosed accessor. I considered folding the close into a special selection value, but that would change what current callers get back. I also considered setting the flag in actionPerformed, but the chooser never fires there on a window close, so windowClosing is the right hook. The flag starts false and only windowClosing sets it, so Cancel or Approve leave it false. I also update the class comment so it mentions the close case. Callers that want to abort on close probably need updating, and I still have to check which ones. A test should show that closing the window leaves getSelectedFile null with isClosed true, and that Cancel gives null with isClosed false.